The sound code relies on bare magic numbers. It loads raw audio by hard-coded resource ids such as 2130968577, uses 3 for the audio stream, passes the string "audio" for the system service, and builds a one-row array through reflection. If resources are added, removed or renumbered, music and effects quietly load the wrong files or none at all. Sound loading and playback should follow the generated resource ids and named platform constants, so the audio still works after the resource set changes.

In SoundManager today, the music player is created from 2130968577 + trackId and the effect samples come from 2130968576 + i. Those literals are compiled-in resource ids. They stay correct only while the build happens to assign those same values. I'll switch them to R.raw.music0 and R.raw.effect, which means importing com.alvera.gemstyle.R. The offset arithmetic stays. The code treats the tracks as consecutive ids from a base, and I'm keeping that assumption rather than building a lookup table. It still needs a check that the generated ids for the music tracks really are contiguous after music0.

The other literals get the same treatment. SoundPool's stream type 3 becomes AudioManager.STREAM_MUSIC, and "audio" becomes Context.AUDIO_SERVICE. The reflective Array.newInstance(Integer.TYPE, 1, 3) becomes a plain new int[1][3]. None of these change behaviour, since the values are identical. The result of getSystemService in the volume setter is still thrown away, and I'm not touching that. RecordStore gets the same constant cleanup in parallel (Context.TELEPHONY_SERVICE, MODE_PRIVATE, the CRC polynomial written in hex), while MainActivity only drops its redundant casts. A useful test loads each track index and the effect and checks that the resolved resource names are the expected raw files. That pins down the ordering assumption.